ComposeUtils' exit screens cannot be built against the support code yet. TextStyleSpec can only act as a static helper, so nothing can hold a text style as a value where the text helpers expect one. The placeholder card's list also has no content callback to supply the exit rules' cards. Both should work, and existing callers of TextStyleSpec.copy must keep working unchanged.

Today TextStyleSpec is an object whose only member is the static copy helper. It can take a colour and a weight from the dialog title, or only the colour from its text, depending on defaults bits 0 and 2. Because it is an object, nothing can be a TextStyleSpec carrying a style. The text helper that takes ComposeUtils' style holder needs exactly that. So I am making it a class with a TextStyle field and moving copy into a companion object. Keeping @JvmStatic there should still give Java callers a static TextStyleSpec.copy, so those call sites need no edits. The copy logic itself stays as it is.

PlaceholderLambda has only a (text, id) constructor and works only as a composable that shows its text. PlaceholderCard's list creates it with just id 20 and hands it over as a value callback. I am adding an id-only constructor that passes an empty text, and implementing ValueCallback. Its accept casts the argument to LazyListScope and adds one item for each of ComposableSectionLambda kinds 20, 22, 23 and 24, in that order. Inside each item I call the section lambda with currentComposer, which works because item content is composable. If the argument is not a LazyListScope, the cast fails loudly, which I prefer to skipping items silently. A test should check that four items come out in that order, and that copy still honours both defaults bits.